The RealmHelper accessors that the sync tasks use have vague names. getMarkReadLaterIds, markRead, getHashTagFollowMap, getJoinGroupMap and similar names do not say what they fetch or change. Callers should use clearer names that say whether they deal with cards, follows or groups, so the sync code is easier to read and keep correct.

In this refresh task, when syncFeed is set, the read-later ids come from RealmHelper.getMarkReadLaterIds() and are sent in the request. They are then marked read with markRead(readIds), but only if the server reports isSyncDone. The names do not say that these are card ids or that markRead acts on cards. I am renaming these helpers to getReadLaterCardIds and markCardsRead. The behaviour stays the same: the ids are still gathered only when syncing, and FEED_INVALIDATED is still cleared before the request.

This is a rename across callers, so every use has to move together. FeedSyncTask uses the same pair of calls. TaskManager and JoinGroupsTask use the follow, group and like helpers. Some feed tasks switch from getCurrentTenantString to getCurrentTenantName. The RealmHelper and AppUtils definitions probably need the matching renames. A compile check covers most of it. A test should still confirm that ids are marked read only after isSyncDone.